Tapping a circle row in the "my circles" list (and the "all circles" list) should behave the same wherever it is used, and long press should keep working. Today each adapter fills the row field by field and wires only the circle id into the tap, so the row never holds the hosting activity or the full item. Rows should get both, so taps behave consistently and can be tested.

In getView the adapter builds a new ItemQuanZiJoinSingle on every call. It sets the image from RequestHelper.getImagePath on "headFile", then the title, the "sign" brief and the click handler from "id", each read with getString. The row only ever gets a plain Context and the id, so whatever the tap needs beyond that, probably an Activity to start screens or show dialogs from, is not there. The all-circles adapter duplicates the same four setters. I'll hand the row the whole JSONObject plus the context cast to Activity, and let the row fill itself and keep the activity for its tap and long press. That removes the duplication and the RequestHelper import.

The cast assumes both adapters are always built with an Activity. That needs checking at their call sites, because an application context would throw ClassCastException in getView. The rule that a missing key leaves a partly filled row must hold inside the row now. In this adapter the try stays, since setLongPressLayoutEvent still reads "id" with getString. A test should log in as a fresh user, load the list, let requests settle, tap a row and check the result. It should also check that long press still fires its BottomInputCallback, and that an item missing a key does not crash.